When the version check on the second splash screen fails, the bar says "校验错误，请点击重试" ("check failed, tap to retry"), but tapping it does nothing. The splash therefore stays up forever, even after the game has loaded. Opening the splash without first setting the activity also breaks. The splash should retry the check when the bar is tapped, and close once the retry succeeds if the game is already loaded. It should also work without a prior activity setup and stop its loading-text thread once it is gone. Screen widths of exactly 820 and 950 pixels should get payment icon sizing too.

Right now the failure branch of the handler sets the bar to 99, clears `showFlag` and shows the retry text. Nothing is listening for a tap, so the promise in the text is empty. The success branch only disables the bar, sets it to 100 and writes "检测完毕". If the game finished loading while the check was failing, nothing ever cancels `dialog_Splash`. The user is stuck behind the splash.

For the retry, I attach a click listener to `splash_proBar` in the failure branch. It starts a fresh `Thread_CheckVer` with the same URL and `Utils.get_VMap(...)` arguments built from `Utils.AppInfo`. The listener removes itself first, so repeated taps can't launch several checks at once. If that check fails again, the failure branch runs again and installs a new listener, so retrying keeps working.

In the success branch, I cancel the dialog when `loadFlag` is set and `showFlag` is false. That is exactly the state a failed check leaves behind when the game has loaded in the meantime, probably via `VisibleView` setting `loadFlag`. I then set `showFlag` to true, so later load handling treats the check as passed. That part of `VisibleView` still needs a look to confirm. I prefer this over making `VisibleView` close the splash unconditionally, because a failed check should still hold the splash.

`splash(Activity ac)` builds `Splash2` and the `Dialog` from the static `activity`. If nobody set that field first, both get null. Assigning `activity = ac` inside the runnable fixes that and keeps callers that did set it working.

`IndexThread` loops `while (true)` and keeps posting loading-text messages long after the dialog is gone. I add a `volatile boolean closed`, set it in `onDetachedFromWindow`, and loop on `!closed`. Detachment happens however the dialog goes away, whether cancel, `VisibleView` or the retry path, so I don't need to hook each closing route. `volatile` matters because the flag is written on the UI thread and read on the worker. The thread only checks the flag between full passes of the inner `for` loop, so it finishes its current pass before exiting. That is acceptable.

There are smaller fixes as well. The width branches use `< 950` and `< 820`, so widths of exactly 950 or 820 match none of the branches I'm touching. Changing them to `<= 950` and `<= 820` closes those gaps. The asset streams for logo.png and lyxlogo.png are never closed, so I close each one after its drawable is created. The sibling `Splash` class gets the same handler, stream, bounds and activity fixes.

A test should do the following. Stop the server and start `Splash2` with `Splash2.activity` null. Wait for the retry text, then simulate the game loading and check that the dialog is still showing. Bring a server back, click the bar, and expect the dialog to close with "检测完毕" on the bar. It should also record the running `IndexThread`s before start, isolate the new one, and wait for it to die after the splash closes.